The main screen works out its own theme. It reads the theme setting, follows the system when the setting is DEFAULT, picks a dark or light colour scheme, and sets the status bar colours. It does all of this inline instead of using the app's shared theme wrapper. This logic now exists in two places, and the main screen could drift from the rest of the app in how it handles the theme setting or the status bar. I want the main screen to get its theme the same way as everything else, so that there is a single source of truth.

Right now `Screen()` collects `liveSpotsState` from `SpotViewModel` and casts the value to `AppSettings` to read `theme`. It treats `SettingRequest.DEFAULT` as "follow `isSystemInDarkTheme()`" and otherwise checks for `SettingRequest.DARK`. From that it builds `darkColorScheme()` or `lightColorScheme()`. It then registers a `SideEffect` built from `StatusBarEffect(1, LocalView.current, L.U_2(colorScheme), dark)` and finally wraps `Content()` in `MaterialTheme`. All of this repeats what the project's `AppTheme` composable is probably meant to own, so the two copies can fall out of step.

My plan is to keep the settings lookup in `Screen()` and hand only the resulting theme value to `AppTheme`, with `Content()` as its body. Another option is to have the theme wrapper read the view model itself. I won't do that, because it would tie the wrapper to `SpotViewModel` and make it awkward to reuse or preview. Passing the setting in keeps the wrapper a plain function of the theme value. Before I switch over, I still need to confirm that `AppTheme` really does what the inline code does. Specifically: DEFAULT maps to the system setting, DARK and LIGHT map to the matching schemes, and it applies the same status bar effect with the same arguments, including the leading `1` and the colour taken from the scheme. If any of that differs, the main screen's look changes quietly.

Once the inline logic is gone, several imports are no longer used: `isSystemInDarkTheme`, `darkColorScheme`, `lightColorScheme`, `SideEffect`, `LocalView`, `StatusBarEffect` and `SettingRequest`. The `@Suppress("UNCHECKED_CAST")` on `Screen()` existed only for the cast to `() -> Unit` on the status bar effect. The remaining cast to `AppSettings` is not generic, so the suppression can go. `MaterialTheme` may still be used elsewhere in this file, so I'll leave that import alone. The file's header comment and the KDoc on `Screen()` should stop describing the theme as this file's job.

A test should cover each of the three setting values, with DEFAULT checked under both system dark and system light. It should show that the main screen gets the expected colour scheme and status bar treatment, and that the result matches a screen that already uses `AppTheme`.